The download service gets several things wrong once more than one edition is requested. Each new request overwrites the save path, user and product details of the download already running. Every queued edition except the last is never extracted and never gets its manifest. Clients hear "completed" several times for one edition, and a failed extraction reports nothing. One dead client stops the others from hearing events. Servers that send no Content-Length produce empty files. Every queued edition should be saved, extracted and reported exactly once, with its own details and a correct outcome.

Right now onStartCommand copies most extras of the incoming intent into service-wide fields: mEditionSavePath, mUserId, mIsPurchsedUser, mProductKey, mProductUUID, mZipOrManifestFileName and fileDir. It then queues a DownloadEntity. If a second request arrives while the first is downloading, those fields now describe the second request. The first download's extraction and manifest fetch then use the wrong folder and names. Every broadcast also puts mIsPurchsedUser into the intent, so listeners can get the purchase flag of the wrong request. I want each entity to carry its own request intent. The fields should be loaded from that intent only when its download actually starts, in startDownload, before TitleDownloader gets fileDir. The broadcasts should read the purchase flag from the entity's own intent. I also set trackid from the save path plus the file name. Then two requests for different users or titles are different queue entries, and a repeat of the same file is not queued twice. The contains check probably compares on trackid, but DownloadEntity's equality still needs a look.

In downloadCompleted, when the queue is not empty, the code posts D_CMPLT and starts the next download. Only the else branch extracts and fetches the manifest, so only the last edition ever gets unpacked. I am moving extraction and the manifest fetch ahead of the branch, so every edition is handled before startDownload runs. Because of that, the fields set for it are still correct while it is processed. I considered running extraction in parallel with the next download, but that would bring back the shared-field problem, so I am keeping it sequential. checkAndExtractUpdatedEdition now returns whether it succeeded, and the manifest is fetched only when extraction worked. The outcome message is D_CMPLT if mIsEditionManifestDownloadComplete is true and D_FAILED otherwise. Before, a missing manifest simply sent nothing. I reset that flag before each edition so an earlier success does not carry over.

There are also duplicate events. The EXT_START and EXT_WAIT cases each call downCompleted on every callback, and EXT_WAIT arrives 6 seconds later. So a client hears "completed" up to three times, and it hears it before anything is extracted. Those two cases should only send the extraction broadcasts. The completion notification is shown in onDestroy, which means it appears even after a failure and only once per service run. I am moving it into fireDownloadCompleteBroadCast, next to the failed notification that already lives on the failure path.

In sendBroadCast, a RemoteException from one callback escapes the loop. That skips the remaining clients, skips finishBroadcast, and skips the fire* broadcast. I am wrapping each callback call in its own try/catch so a dead client is passed over. cancelDownload calls downloadTracksQueue.head().equals(...), which throws when the queue is empty. Turning the comparison around avoids that.

The read loop runs while total < lenghtOfFile. Without a Content-Length the length is -1, so the loop never runs and the file ends up empty. A negative length should mean reading until the stream returns -1. The percentage computed from a negative length is probably meaningless, so I still need to check how progress is reported in that case.

The tests should pin down several things. A single download ends with exactly one "completed" for the edition. It sends the STARTED, PROGRESS, EXTRACTION_STARTED, EXTRACTION_WAIT and COMPLETED broadcasts, and the EXTRACTION_WAIT one needs the main looper advanced past the delay. The completion notification is shown. A callback that throws on downStarted must not stop the other client from hearing events. A body sent without a length must be saved whole. Two requests queued for different save paths should each be extracted into their own folder.